On the address step of sign-up, the app can crash while the district or taluka dropdowns have nothing selected yet, for example before their lists have loaded. Checking the state of the sign-up button should treat a dropdown with no selection the same as an unchosen district or taluka: keep the button disabled and greyed out instead of failing.

In enableDisableSignInButton, when isTermCheked is false, I cast spSignUpDistrict.getSelectedItem() to DistrictsItem and call getDistrictID() straight away. The comment above it even says it assumes the spinner already has an adapter with at least one item. The same applies to spSignUpTaluka with TehsilsItem and getTehsilID(). If either spinner has no adapter, or an empty one, getSelectedItem() returns null and calling the getter throws a NullPointerException. That probably happens when this method runs before the district or tehsil lists arrive.

My fix is to check each selection for null before casting and to put it in the same branch as the ID == 0 case. Both cases then share the existing handling: rlLandingSignUp disabled with the button_shape_gray background. I'm not adding a separate early return, so the branch order and the rest of the method stay as they are. I'll rewrite the comment so it no longer states the old assumption. A test should call the method with an empty district spinner, and separately with a valid district and an empty taluka spinner. In both cases it should expect no crash and the button disabled.